The activities that open the camera scanner or other screens for a result are full of bare numbers. They pass 256 to ask the scanner for QR codes, and they use request codes such as 100, 103, 108, 109 and 110 to start screens and to match their results. Comments have to explain what each number means, and a launch and its result branch can drift apart without anyone noticing. Every one of these values should be given by a meaningful name shared across the app. Scanning, editing, moving items and tote transfers must behave exactly as they do now.

Today MainTotesActivity starts CameraXLivePreviewActivity from the scan-tote button with the literal 256 and request code 100, and its onActivityResult checks for 100. A right swipe on a tote row starts the edit screen with 103. The move-destination result is checked against 108, yet the SearchReceiver in the same file already launches that scan with TOTESCANNER_FOR_MOVE_ITEM_ACTIVITY_REQUEST_CODE and INTENT_EXTRA_BARCODE_TYPE. So one flow mixes a named constant on the launch side with a literal on the receiving side. It only works while the two happen to hold the same value. That is the real hazard, more than readability.

The same pattern shows up in ToteInfoActivity, TranferTotesProfilePickerActivity and SearchResultsTask. Each passes 256 for the barcode type and uses 108, 109 or 110 as request codes, and comments like "must match the send branch in onActivityResult" exist only because the numbers say nothing. I want every launch and its matching branch to read the same symbol. Then they cannot diverge, and the comments can drop the numbers.

For the barcode type I use ML Kit's Barcode.FORMAT_QR_CODE rather than an app-level constant. That constant is the real meaning of 256, so the scanner screen sees the same int it does today. An app-defined QR constant would just copy a value the library already owns, and it could drift from it. It does mean importing com.google.mlkit.vision.barcode.Barcode into each file that launches the scanner. For request codes there is no library meaning, so I use the app's TOTESCANNER_* names. These are TOTESCANNER_ACTIVITY_REQUEST_CODE, TOTESCANNER_EDIT_TOTE_ACTIVITY_REQUEST_CODE, TOTESCANNER_FOR_MOVE_ITEM_ACTIVITY_REQUEST_CODE, TOTESCANNER_ACTIVITY_TRANSFER_TOTES_COMPLETE_REQUEST_CODE and TOTESCANNER_FOR_TRANSFER_TOTES_SCAN_ACTIVITY_REQUEST_CODE. I still need to check where these are declared and make sure each one exists. Any that are missing go next to the existing move-item constant.

The values need care. Each request code must be distinct from every other code that can come back to the same activity. Otherwise a result lands in the wrong branch. Keeping the old numbers (100, 103, 108, 109, 110) is the lowest-risk choice, but behavior only depends on uniqueness and on both sides using the same name. The string extra keys stay as they are. Some call sites pass the literal "INTENT_EXTRA_BARCODE_TYPE" and MainTotesActivity passes the constant, so the constant must keep that exact text.

Other places have to follow so that no literal is left paired with a name. The 103 result branch in MainTotesActivity's onActivityResult, if there is one, needs a look. So does ToteInfoActivity's onActivityResult, which handles the tote editor, add item (106 by its old comment) and the move scan. TranferTotesProfilePickerActivity's two branches switch together with their launches. Comments that cite numbers get reworded, including the KDoc on SearchReceiver and the request-code note in ToteInfoActivity. I also want to search the rest of the project for other startActivityForResult calls with numeric codes and any 256 passed to the scanner.

A test should pin down that the request-code constants are pairwise distinct and keep their expected values. It should also check that Barcode.FORMAT_QR_CODE equals 256, because the scanner reads that int. A Robolectric check of each flow would start the activity and confirm that the started intent carries the named request code and the QR format. Then a RESULT_OK with TOTESCANNER_ACTIVITY_RESULT under the same code should reach the intended branch. The move-item path should be covered from both MainTotesActivity and ToteInfoActivity.